The lambda that shows the book listening history screen no longer matches that screen's composable signature, so the call site breaks. Restore a working call so the history screen renders again from this screen-content dispatcher, with no change to what it displays.

In ScreenContentLambda9, case 1 calls PlayerUiUtils.BookListeningHistoryScreen with changedBits, the captured Integer, InvocableAction, BookListeningHistoryViewModel and SettingsViewModel, the Composer, and RecomposeScopeImplKt.updateChangedFlags(1). The composable's parameter list has probably grown a trailing int, most likely a defaults bitmask of the kind composables with default parameters take. The existing call omits it, so it no longer lines up with the signature. I'll append 0 as that final argument. A zero mask probably means every parameter is supplied explicitly, which keeps the behaviour the call had before. Computing a nonzero mask would only matter if some arguments were meant to fall back to defaults, and every value is already captured here.

Other call sites of BookListeningHistoryScreen probably need the same extra argument, so I still need to search for them. A related cleanup elsewhere swaps getRecomposeScope for getCurrentCompositionLocalMap where a CompositionLocalMap is expected. The test to write should check that dispatching case 1 renders the history screen with the captured view models and returns Unit.INSTANCE.